Several screens keep a single `isLoading` flag in their view state, even when more than one request feeds that state. The store detail and preferred products screens are examples. When one request finishes, it clears the flag while another is still running, so the spinner can vanish early or flicker. Each load should be tracked on its own, and the screen should be treated as loading while any of them is still in progress. The campaign detail and campaign list screens must keep rendering correctly once their view states report loading this way.

Today `CampaignDetailEpoxyController.buildModels` reads `state.isLoading` as a plain property and uses it to choose what to render. Elsewhere in the project the shared flag is being split into per-operation flags: `isStoreDetailLoading`, `isUserAccessPermissionsLoading`, `isAvailablePreferredProductsLoading` and `isSubmitLoading`. Each loader sets and clears only its own flag. The root problem is that one boolean stood for several concurrent requests, so the last writer won. On the consumer side, `CampaignDetailViewState` exposes loading as `isLoading()`, which is probably derived from its underlying flags. This controller, and `CampaignListEpoxyController` in the same way, must call it instead of reading a field. I would rather have consumers ask one question, "is anything loading?", than check each flag at every call site. I still need to look at how each view state combines its flags.

The `campaignTextCreator` members are now accessed as `getRewardsTitleString()` and `getDescriptionTitleString()`. I'm updating those two call sites to match. The rendered text should stay the same, but I'll confirm the getters return exactly what the old properties did.

While I'm in this file, the winning-coupons `GroupModel_` block worries me. It builds children inside `apply` and attaches each one with `.addTo(this)`. Inside `apply` the receiver is the group, yet the group itself is then attached with `.addTo(this)` where `this` is the controller. The same words mean two different targets, which makes it hard to see which container each child really lands in. Switching to `also { group -> ... }` and attaching each child with `group.add(it)` makes the group the explicit parent. The outer `.addTo(this)` then unambiguously refers to the controller. This applies to the coupon info, confetti, list, spacer and the conditional "show more" button.

A test should pin down that all the winning-coupon children end up inside the group and not as top-level controller models. It should also confirm that "show more" appears only when `winningCouponsCount` is greater than 5 (6 shows it, 5 does not), independent of the loaded list's size. It should check that the loading UI appears when `isLoading()` is true. For the view models, a test should start two overlapping loads, finish one, and assert that the screen still reports loading.